When I type a start time in the new-event editor that falls later than the form's default end, the end stays where it was. The event then silently becomes a long event that wraps into the next day. I want the end to move with the start and keep the form's duration, so a one-hour event stays one hour. A reminder, which has no Ends row, should stay on its one day.

Today NewEventFormState.with recomputes the duration whenever either startTime or endTime is given. With only a new start, end stays at this.endTime. The minutes between them go negative, get 24 hours added, and become the new duration. So a start of 11:00 against a default end of, probably, 10:00 yields a 23-hour span. The same branch also clears flag bits 4, 8 and 32768 in f0.

I plan to make a start-only edit keep this.duration. The end becomes Dates.plus(startTime, this.duration).time, in line with ItemStateUpdater kind 0. Only an explicit endTime should rewrite the duration from the start, keeping the next-day wrap when the end is earlier. Clamping the end to the start would also avoid the wrap, but it would lose the user's duration.

When only the start changes, I still clear bits 4 and 8, as before. I leave 32768 alone, since that bit probably tracks the duration, and the duration isn't being changed. The KDoc needs updating to match.

A test should type a later start on a new event and check three things: the end field shows 12:00, the stored duration is 3600 seconds, and a reminder appears on its day but not the next.